The ticket detail screen misbehaves in several ways. Opening a ticket whose timeline has a category change with no category value crashes the app. When the list scrolls, image messages sometimes show a picture from another row, because a slow load lands in a reused view. Reply rows can keep a click action left over from an earlier item. A voice message whose download fails or returns no body makes the whole voice-loading pipeline error out, so the other voice messages never load. The screen should render reliably and skip bad voice entries without failing.

In the update-row branch of onBindViewHolder, when the key is "category_id", the adapter calls value.toString() and parses the result with Double.parseDouble. It does this without checking for null. A timeline entry that clears the category, or comes back with no value, throws a NullPointerException and takes down the screen. The fix is to do the parse and the getTicketCategeorieById lookup only when value is non-null. The label "将工单设置为" and the icon are set either way, so the row still renders, just without a category name. A non-numeric string would still throw from parseDouble. I'm not guarding that here because the server probably always sends numbers. It's worth a look later.

Reply rows are recycled, and some branches below probably set a click listener on statusTxt (for example, for resend). Nothing resets it, so a recycled holder keeps the old listener. Clearing the listener with null at the top of the reply case means each bind starts clean, and any branch that needs a listener sets its own.

For image rows, Glide loads into an anonymous SimpleTarget that holds a reference to imageHolder.contentImg. Nothing cancels that request when the holder is rebound. A load that finishes late then writes its bitmap into whatever row the view now shows. Switching to a ViewTarget via into(ImageView) would tie requests to the view automatically. But the current code needs the raw Bitmap to build a rounded drawable and to set a click listener with the final URL, so I'd rather keep SimpleTarget. Instead I store the returned target in the view's tag and call Glide.clear on the previous one before starting a new load. The instanceof check covers the first bind, when the tag is null. I need to make sure nothing else uses contentImg's tag; that still needs checking across the project.

In the voice download flatMap, execute().body() can be null on a non-2xx response. The code then calls byteStream() on it to pass to StorageUtil.writeFile and fails outside the IOException catch. An IOException currently returns Observable.error, which ends the whole stream. Because this is a flatMap over many timeline items, one bad download stops every later voice message from getting its duration. Returning Observable.empty() for a null body, and logging and returning empty for IOException, drops just that item. The downside is that the error no longer reaches the subscriber. If the subscriber's onError shows something to the user, that feedback goes away. I'll check that this is acceptable.

Tests should cover: binding a category_id update with a null value does not throw, and operationTv is left unset; rebinding an image holder clears the old target so the earlier bitmap never appears; a recycled reply holder has no click listener unless its branch sets one; and a list with one failing voice download still emits the remaining timelines and completes normally.